Nothing checks that VRQL parsing and printing still work when the JVM default locale is Turkish. In that locale, case mapping of the letter i differs, so keywords such as distinct, min, join, where, like, in and size could be misread or printed wrongly. I want a regression test that pins this down so the behaviour cannot silently break.

The test class already has a roundtrip helper that checks a query string survives parse and print, but every test runs under whatever default locale the machine has. If the keyword handling in the parser or printer probably upper- or lower-cases text without an explicit locale, then under tr-TR an "i" becomes a dotted capital I, or an "I" becomes a dotless small i, and keyword matching or output drifts. Since I am only touching this test file, I am pinning down the behaviour as it is, not changing the parser. Whether the case mapping is locale-independent everywhere still needs a look.

I'll add a test that switches the default to Locale.forLanguageTag("tr-TR") and runs one roundtrip of a query that uses many keywords, most containing i: distinct, min, join, where, like, in, size and group by. It needs java.util.Locale imported. Because the default locale is JVM-wide state, the test saves the previous default and restores it in a finally block, so a failure does not leak the Turkish locale into later tests.